When I open the details of a group I own, the owner view does not work. I should see that I own the group and can invite and approve members, see the group's info, and be able to create an invite link that is copied and shown on screen.

The details screen passes a hard-coded false to ConversationContent4 in two places, including the slot that sits next to states[8]. So the owner's section probably never renders, whatever canManage says. I'll pass !canManage and canManage there. The invite flag at index 4 is never given a starting value, unlike the busy and blocked flags. It should start as Boolean.FALSE so that reading it does not meet a null. GroupInviteCoroutine lists membersState before inviteUrlState. That order probably does not match what its callers pass, so the created URL may land in the members state. I'll swap the two and check every call site. I'll also build the title inline and drop the LabelText import.

The test signs Ada in as the group's creator and opens "Climbers". It then checks for "Group chat", the ownership sentence, the value createGroup returns and "No external members.". Clicking that value should copy it to the clipboard. Then "Create invite link" must show its confirmation and copy a link that starts with the server URL plus "join/". The link must also appear on screen, and "Copy" must report "Invite link copied".